The composable lambda for the toggle switch calls the composer through short opaque method names such as r, M, b, y, s and G, and it compares against Composer.Companion.Empty. This makes the remember and skip logic hard to read and review. It should use the readable Composer API, the same way the neighbouring content lambdas are being moved to it.

Right now the invoke method checks composer.r(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. It then uses M and b as change checks on onCheckedChange and checked. It reads the stored handler with y, stores a new ToggleChangeHandler with s when something changed or the slot is Empty, and calls G in the else branch. The logic is correct, but the names hide what each call does. I am mapping them to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and Empty becomes getEmpty(). That matches the pattern in StateContent, PaddedContent and the other lambdas.

The subtle part is argument order. shouldExecute takes the boolean first and the bit second, so the two arguments have to be swapped, not just renamed. Both M and b become changed, probably through overloads for Object and boolean, and I need to confirm those overloads exist on Composer. The condition (intValue & 3) != 2 and the rebuild on either changed value stay the same. A test should pin that a flag value of 2 takes the skip path and 3 runs the body. It should also check that the handler is reused when neither input changes.